Every GUI-level client test (trade window, HUD, item catalog, player screen and others) carries its own copy of the same setup. Each one starts a local game server on a free port, points the client at it, builds a hidden, audio-less desktop application, creates a MainGame, runs the test body inside create(), catches any failure, exits, and then shuts down the connector and the server. This duplication is noisy and easy to get subtly wrong. I want one shared way for these tests to run a body against a live game, with failures reported back to the test. Each test should then hold only its own scenario.

Right now the @BeforeAll in this trade window test does everything itself. It creates a LocalGameServer on port 0 with a null PrintStream and starts it. It publishes the chosen port through the "server.port" system property. It configures an Lwjgl3ApplicationConfiguration that is invisible with audio disabled, then launches an Lwjgl3Application whose create() builds a MainGame and calls game.create(). After that it runs the scenario, stores any Throwable in failure, and calls Gdx.app.exit(). Once the application returns it calls new Connector().shutdown() and server.close(). HudTest, ItemCatalogPanelTest, PlayerScreenTest and more repeat this block almost word for word. ItemCatalogPanelTest also has its own click helper that builds InputEvents.

The fix is to move the boilerplate into a shared GameRun helper in com.game.client. GameRun.run takes the scenario as a lambda, owns the server, the application and teardown, and exposes the captured failure on the returned object. Inside the lambda the test reaches the game through MainGame.instance, so the helper must already have constructed the game and called create() before it invokes the body. A static click on GameRun replaces the per-test click code. I prefer this to a JUnit base class or extension. A plain static call keeps each test's own @BeforeAll and its static fields unchanged, and it is the smallest step away from the current shape.

There are a few edge cases to handle. The server and Connector teardown must still run if the body throws, so the helper needs finally-style cleanup. Failures must be caught inside the GL thread and surfaced as run.failure rather than lost. Gdx.app.exit() has to be called either way, or the test hangs. MainGame.instance probably has to be assigned by MainGame itself during construction or create(), which I still need to confirm or add. Order also matters. In this test the body still calls game.showGameScreen() and game.render() before reading getGameScreen(). HudTest instead reads the screen first and calls showGameScreen() later. So the helper must not show the game screen or render on its own, or it would change what HudTest's barShownOffTheGameScreen observes.

Alongside the trade window test, every other test with this pattern moves to GameRun.run in the same way. Imports for LocalGameServer, Connector, the Lwjgl3 backend, ApplicationAdapter, Gdx and the java.io streams drop out. The scenario itself stays the same: two items go into state.trade, the InventoryScreen is shown and collected, and the MessageTicker is checked after "hello" and then aged for 200 updates of 0.1 seconds.

The existing assertions remain the real check. The item buttons should carry the offered and partner items. The ticker should be visible just after its message. Failure should be null. It is also worth making sure several of these test classes can run one after another in the same JVM, since the helper now owns the server lifecycle and the "server.port" property for each run.